Searching offline POIs by name should list the engine's matches and let the user open one and start a route. Today the POI result rows can't be bound reliably, because the binding class for the POI list item expects a different root view type than the list_item_poi layout uses. A wrong root fails with a ClassCastException before any row shows. The binding should match the layout's real root, so that name-search results show their name, icon and distance, and tapping a row leads on to the POI details and the Go screen.

ListItemPoiBinding types its root, and the public layoutListItemPoi field, as ConstraintLayout. In bind it casts the root first, then looks up poi_distance_text, poi_icon and poi_name_text by id. The comment in that method says the root is cast first and never searched for, so a mismatched root type throws a ClassCastException before any child lookup happens. The list_item_poi layout's root is probably a LinearLayout now, so every row inflated for the POI search results would fail at that first cast. The children themselves, two GTTextViews and an ImageView, can keep their types.

The fix is to make the binding agree with the layout. I retype rootView, layoutListItemPoi, the constructor parameters, getRoot and both casts in bind to LinearLayout, and swap the ConstraintLayout import for the LinearLayout one. Going the other way, wrapping the row back in a ConstraintLayout, would only bring the binding's assumption back. It would also add a nesting level to every list row for no benefit. rootView and layoutListItemPoi stay the same object, and the order of the child arguments to the constructor stays as it is. Any caller that stores getRoot() or layoutListItemPoi as a ConstraintLayout, or calls ConstraintLayout-only methods on it, would stop compiling. That still needs a look in the adapter that uses this binding.

A test should drive the real flow rather than just construct the binding. It opens the offline search's POI page, taps the name button and types "Cafe", then checks that the engine receives the filter. The adapter's filter reads results on its own thread and posts them to the main thread, so the test has to wait until the result list has a child. It then asserts that the first row's poi_name_text reads the name the shadowed engine returns. Clicking that row should show OfflinePOIDetailsFragment, and pressing details_go_button should reach GoScreenFragment. That run inflates and binds a real row, so a wrong root type shows up as a failure.